The read-only accessors in Kept (invoices, device, waypointStats, sharedRoute, comments, workouts, likes) each look up the Store twice: once to take its lock and once to read from it. If store() can hand back a different instance between those calls, for example after a reset, a test could read data it never locked. I want every accessor to lock and read the same Store. Copy and lookup results and the public signatures should stay the same, and the repeated locking code should collapse so future accessors cannot get it wrong.

Today every accessor has the same shape: synchronized (store()) { return ... store().something ... }. That is two separate calls to store(). I have not checked whether store() always returns the same object, and it probably does most of the time. But nothing in these methods relies on that, and if the Store can be replaced, say by a reset between tests, the monitor held and the object read could differ. That makes the lock pointless. Even without that risk, seven copies of one locking pattern is how a mistake slips in.

My fix is a single private static helper that calls store() once, keeps the result in a local, synchronizes on that local, and applies a Function<Store, T> to it inside the block. Each accessor becomes a one-line lambda that does exactly what it does now. The lists still go through new ArrayList<>(...) under the lock, so callers keep getting snapshots. device and sharedRoute still return the map value or null. likes still defaults to an empty list when the key is missing. The other option, hoisting a local Store in each method, would also close the gap, but it repeats the boilerplate seven times. java.util.function.Function is the only new import.

One edge to keep in mind: a lambda that returned a live collection instead of a copy would leak the lock's protection. Every current lambda copies or returns a single element. A test should check that each list accessor returns a copy, so mutating the result does not change the Store, and that missing keys still give null or an empty list as before.